When a location fix arrives, the app turns the coordinates into a street address and city right away, on the UI thread. On a real device that lookup can go over the network, so every fix can freeze the screen until the geocoder answers, and on a slow connection that risks an ANR. The same thing happens on the location-picker screen when it lists nearby addresses. Location handling should keep the screen responsive while the address is looked up. The address and city should fill in once the lookup finishes, and a failed lookup should still leave the coordinates usable.

Right now onLocation in BaseActivity stores mLatLng and persists it through SettingPrefUtil.setLatlng. It then clears addressString and cityString and calls Geocoder.getFromLocation with Locale.CHINA and a limit of 1, synchronously. Any exception is swallowed, and refreshLngLatData is called straight after. The cause of the stall is that Geocoder call. It is blocking and may use the network, and it runs on whatever thread delivers the location update, which here is the main thread.

The class already imports rx.Observable, Subscription, AndroidSchedulers and Action1, so I'll stay with RxJava 1. I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on the main thread. A Handler plus a raw thread would also work, but Rx gives me cancellation and error routing for free. The success handler fills addressString and cityString when the list is non-empty. Both the success and error paths must still call refreshLngLatData, because subclasses depend on that callback whether or not geocoding worked. This matches the old behaviour, where a failure just left both fields null. Clearing the fields before the async call stays, so stale values don't linger while the lookup is in flight.

The edge case is lifetime. The activity can be destroyed while the io thread waits on the network, and the callback would then call refreshLngLatData on a dead screen. I'll keep the Subscription in a field and unsubscribe in onDestroy next to removeUpdates. Rapid successive fixes will overwrite the field. The earlier subscription is then not cancelled explicitly, but each result simply refreshes with current state, which is acceptable. MapActivity's own refreshLngLatData runs a 5-result geocode synchronously too. It needs the same treatment, and it should capture mLatLng locally so a later fix can't change the coordinates mid-lookup.

The test should make the stub geocoder block on a latch. After a location is simulated and the looper runs a little, cityString should still be null, which shows the UI thread isn't waiting on the lookup. After the latch is released and more time passes, the city value should reach SharedPreferences as before.